Running pitest mutation coverage for a module goes wrong in multi-module Maven projects. Maven is started in the directory of whichever Maven project the manager lists first, but the pom file name comes from the module, so the build can run against the wrong pom or fail. Also, when the module has no pom or no Maven project is found, the failure is only logged and the caller is never told, so the UI can wait forever. The run should use the module's own pom location, and every failure should be reported to the caller.

Both entry points build MavenRunnerParameters the same way. The working directory comes from mavenProject.getDirectory(), where mavenProject is the first project returned by MavenProjectsManager.getInstance(project).getProjects(). The pom file name comes from pom.getName(), and pom is the module's file. When the first Maven project is not the module's project, the two values mismatch. Maven then resolves a pom with that name inside an unrelated directory. The fix is to take the working directory from pom.getParent().getPath(). Then the directory and the file name always describe the same pom. I considered looking up the MavenProject that matches the pom instead. That means more code, and the pom's own parent directory already gives the correct path. I still keep the findFirst().ifPresentOrElse shape as a guard, so we only run when Maven has at least one project loaded. I also update the comment in the first method, which currently describes the mismatch.

In the second method, which takes onFail, two early exits return silently. One is the null pom, the other is the empty project list. Both only log, so the caller never hears about the failure. I will call onFail in both places and null-check it, because callers may pass null. The null-pom branch runs on the calling thread. The missing-project branch runs later on the UI thread. Callers should probably not assume which thread onFail runs on. The first method still only logs these cases, as its comment says. Exceptions go to the catch block, and whether it calls onFail is something I still need to check.

Tests should pin down a few things. The working directory should equal the pom's parent path when the module is not the first Maven project. onFail should run exactly once when the pom is missing and when no Maven project exists. A null onFail should not throw.